The device list adapter and the device list bottom sheet hold several fields whose names end in a stray "2": the weak references to the context and the list view in the adapter, and the header view and sheet callback in the bottom sheet. The suffix means nothing and suggests a second copy exists somewhere, which slows anyone reading or changing these classes. The fields should carry plain, descriptive names, with behaviour left exactly as it is: same layout sizing, padding, colours and sheet callbacks. This is a readability cleanup only.

The adapter keeps two weak references, `contextRef2` and `listViewRef2`, set in its constructor from the same context and list view it passes to `super`. Every helper reads them: `shouldExpandList`, `needsBottomPadding`, `getColumnCount` and `getExpandedScale` use the context for portrait, tablet and landscape checks. `notifyDataSetChanged` uses the list view to measure a row, set the height or padding and request layout. The view holder's bind methods use the context for `ContextCompat.getColor` and `ViewUtil.tintDrawable`. The numeral adds nothing a reader can use, and it invites the question of where reference one lives.

The bottom sheet has the same pattern. `headerView2` holds the result of `super.getHeaderView()` and is measured in the peek height calculation. `sheetCallback2` is the slide callback that gets registered through `addCallback` in `initPeekHeight` and is called directly with an offset of 1 or 0 when the settled state is re-applied. I am renaming these to `headerView` and `sheetCallback` in the same pass, so the suffix is gone from both classes together.

The fix is a straight rename of the field declarations and every use, to `contextRef`, `listViewRef`, `headerView` and `sheetCallback`. I considered dropping the adapter's own references and reading whatever the base `DeviceAdapter` keeps. The constructor suggests that route, since it hands the same context and list view to `super`. But I do not know yet whether the base class exposes those fields or how it names them. Switching to them would change where the values come from, and that is more than this cleanup is meant to do. The numeral may also have been added to avoid a clash with a same-named field in `DeviceAdapter` or `BottomSheetLayout`. I still need to check both parents. If either declares a non-private `contextRef`, `listViewRef`, `headerView` or `sheetCallback`, the new name would hide it. Compiling would not flag that, but code in the parent would then read its own field while this class reads a different one. If a parent field is private, there is no interaction.

The edge cases all behave as before, because only names change. A cleared context reference still falls back to portrait and phone defaults in the helpers. The bind methods and `notifyDataSetChanged` still call `get()` without a null check. The comment above the layout-params cast already records that a non-RelativeLayout parent or a cleared list view throws there. The column count stays 4 on tablets and 2 otherwise, and the expanded scale still picks `wideScale` or `narrowScale`.

Other code should not need to change, because all four fields are private. A project-wide search for the old names is still worth doing to catch reflection, tests or string references that mention them. Comments in these classes name the behaviour, not the fields, so they can stay as written.

A test only needs to show that nothing moved. After a data change, the list view should get the same height, padding and layout params for the expanded, tablet-landscape and collapsed cases. The bind states should still apply the same colours. The bottom sheet's peek height and its re-applied slide offset on state change should match what they were before the rename. A clean build plus these existing checks covers the risk, which is mainly a missed reference or accidental hiding of a parent field.